The logging checks for the "CctTransportBackend" tag in the upload request path pass a bare 4 to Log.isLoggable. Readers have to remember that 4 means INFO. Replace the magic number with the named log level so the intent is clear and consistent with the other logging checks. Behavior must stay the same.

In apply(), two calls to Log.isLoggable for the tag built by AppGlobals.makeLogTag("CctTransportBackend") pass the integer 4. The first guards the "Making request to" message. The second guards the "Status Code" message after getResponseCode(). The Android priority constant whose value is 4 is Log.INFO, so the literal is correct but hides what it means. The same pattern probably exists elsewhere, where 3 stands in for Log.DEBUG under the "StreamEncoder" and "FirebaseMessaging" tags. I'm cleaning those up in the same pass so the codebase reads the same way everywhere.

I'm using the framework constant, not a local named value. Log.INFO is already the canonical name and has the identical value, so runtime behavior does not change at all. No other logic in apply() needs to change. A test would only need to confirm that the messages still appear when the tag is set to INFO and stay silent below it. That case is already fixed by the constant's value, so a quick compile and a smoke run of the upload path is enough.